Several tests in GameJobsTest each carry their own copy of the loop that steps the device one frame at a time until the plane is dead. This copy-and-paste makes the tests noisier and harder to keep consistent. I want that wait written once and used everywhere, with no change to what the tests check.

Three tests need to wait out a crash. Two set game.ThePlane.position.y to 50, the other hits the first chimney, and each then spins the same loop: while game.ThePlane.Dead is false, call device.frames(1). After that they advance a fixed number of frames (401, 250 or 400) and make their assertions. The loop is identical in every copy. Only the surrounding setup and the frame count after it differ, so a private helper in the test class that takes no arguments is enough. I'll name it frameUntilDead, next to the existing private helpers like launched().

I'm keeping the fixed frame counts at the call sites and out of the helper. They vary per test, and in the high-score test the count is deliberately split into 250 and then 1 around an assertNull(nextStarted()). Folding a count into the helper would hide that timing. The helper must keep the exact behaviour: one frame per step, stopping on the first frame where Dead turns true, so the later offsets still line up. Production code doesn't change, and no new test is needed. The existing tests passing unchanged is the check.